After a reconnect, the camera control connection can end up with more than one thread reading replies. The old receive thread sometimes keeps running alongside the new one and takes bytes meant for the current connection. After any reconnect, exactly one receive thread should read from the live connection, so replies reach the right place.

Right now, the reconnect path in ControlThread calls disConnect, which clears isRun, and then immediately sets isRun back to true before starting new threads. The old receive thread in receiveSocketInfo only ends when it sees isRun false in one of its two while loops. It may be sleeping in the pause branch or blocked reading, so it can easily miss that brief window. It then carries on next to the new receive thread. Both threads share the static input stream, so a stray reader steals bytes. That is the cause: a single global flag cannot tell one thread generation from the next.

Rather than add a separate generation counter or a per-thread flag, I bind each receive thread to the socket that was current when it started. I capture it as a final local, mySocket. Both loops then continue only while isRun holds and socket is still that same object. Once disConnect drops the socket and connectSocket sets a new one, the old thread falls out on its next check. For that check to see the other thread's write, socket must be volatile. I also update the comment in the connect runnable. I still need to confirm that disConnect really nulls the socket and resets input, because otherwise the old thread could still pick up the new stream before it exits. A test should reconnect several times in a row and assert that only one receive thread is alive and that every reply reaches the current connection.